The codebase logs through an in-house `logging.Logger` wrapper, and the call styles have drifted: some places use `Logger.error`, others `Logger.e`, `Logger.log`, `Logger.debug` or `Logger.d`. We want every call site moved onto Timber, the standard Android logging library, so there is one familiar API, log output can be routed by planting trees, and the custom wrapper no longer has to be maintained. Logging should keep the same messages and exceptions. Only the library and the call style change.

In this data source every DAO operation is wrapped in try/catch, and the class comment says storage failures turn into no-ops. The catch blocks log through `Logger`. Most of them call `Logger.error(e, message)`, which passes the exception along with a tag-like message such as "getPurchases" or "observePurchase($id)". The exception is the only diagnostic we get, because the failure is otherwise swallowed and the method returns `emptyList()`, `null` or `emptyFlow()`.

My plan is a mechanical mapping that keeps each severity level. `Logger.error` becomes `Timber.e`, `Logger.log` becomes `Timber.i`, and `Logger.d` and `Logger.debug` become `Timber.d`. The same mapping applies to the other files that change together with this one, including the Java `PreloadLinearLayoutManager` and `DataManager`. I keep the messages exactly as they are, even the odd ones like the unbalanced paren in "getContents($it". Fixing those would turn a library swap into a behaviour change.

The catch in `deletePurchases` is an edge case. It currently calls `Logger.log("deletePurchases")` and drops the exception. Mapping it to `Timber.i` keeps that behaviour, so the exception is still lost, unlike the other methods here. I'm not fixing that as part of this change, but it deserves a look.

Timber only prints once a tree is planted, so I still need to check that the application plants a `DebugTree`, or an equivalent tree, at startup, and that the Timber dependency is declared in every module that now imports it. After that, the `logging` module can probably be dropped once no imports remain.

Tests should confirm that each failure path still returns its fallback value without throwing. If any test planted a fake tree, it could also check that `Timber.e` receives the original exception.